RoomAdapter carries a layer of room-named wrappers such as moveRoom, getSelectedRooms and selection. Each one only forwards to a SelectableAdapter member with a different name. Callers therefore see two names for the same behaviour. The adapter should expose only the base class's API so each operation has one name.

Every one of these RoomAdapter methods forwards to a SelectableAdapter member. setFadeOutAction calls setPowerAction, and setRoomTransitionAction calls setItemClickListener. moveRoom calls moveItem, and applyMove calls clearSelection. getDisplayedRooms and getRooms both return items, getSelectedRooms returns selectedItems, and selection returns selectionObservable. applyMove's comment says a drop ends the long press, so the selection goes away. That reasoning fits at the call site just as well. LightsAdapter has the same kind of alias, setAlertColorChangeHandler, and it goes too.

I could rename the base members to room-specific names instead. That would not work for LightsAdapter, which shares the base, so I'm removing the wrappers. MainActivity then needs updating: the click handler calls setItemClickListener(null), the drag callback calls moveItem and clearSelection and iterates getItems, and the FAB logic reads getSelectionObservable and getSelectedItems. Other callers, such as users of the fade-out action or the scene dialog's alert handler, probably exist and need a search. A test should pin down that drag reordering still clears the selection and renumbers rooms from 0, and that the FAB still toggles with the selection.